The loop in ParseHelper that reads "matchedInfoList" holds each entry in a local called jsonObject1. That name says nothing about what the entry is, and it sits right beside the outer jsonObject, which makes the loop hard to read and easy to misread. The local should be named after what it holds. Parsing behaviour must stay exactly as it is.

Inside the loop over the "matchedInfoList" array, each element is fetched with getJSONObject(i) into jsonObject1. From it the loop reads "customerLine" into an SfcCustomerLine, "customerVO" into a CustomerVO, and an optional "distanceDiff" double. With jsonObject1 declared right below the method-level jsonObject, a reader can easily confuse the two. A name like matchedInfo matches the array key and says each element is one matched record. I am renaming only this local. I could also rename the outer jsonObject or pull the per-entry body into a helper, but that widens the change past a readability fix. The same kind of rename is happening in other classes, such as MyMarker, RouteAnimation and AndyUtils, so it fits the general cleanup.

The rename touches every use of the variable: the declaration, the two getJSONObject calls and the getDouble call in the inner try. Nothing else in the loop refers to it, and the id assignments from sfcCustomerLine.getId() and getCustomerId() stay as they are. The optional distanceDiff still only logs on failure and still adds the match. Since behaviour does not change, the check is that it compiles and that any existing parsing test for this method passes unchanged. Such a test would pin down that ids, the customer VO and distanceDiff come out the same, including when distanceDiff is missing.